The pay status page reads the current channel result through AccountManager, but that class is really the home of the payment session state: result, pending flag, Youbi balance, channel list and logger. The payment UI should reach this state through a payment-named entry point, so the code says what it means.

Right now StatusPage.load calls AccountManager.instance().result() to fill the "m4399_ope_pay_status_details" text, using an empty string when the result is null. The same singleton is used across the payment module for the session, hasPending, clearSession, getYoubiBalance, showToast, user().vipLevel() and the shared logger. The name suggests account handling, which misleads anyone working on payment flows. I am renaming the holder rather than adding a second wrapper, because a thin facade next to AccountManager would leave two ways to reach the same state.

The rename has to touch every caller in one pass: AbnormalFragment, the channel list and view holder, the pay tasks, the request classes, the coupon loader, PopupDialog and OperateInitializer's prefetch. It also has to reach other files I still need to grep. Behaviour must not change, including the null handling here. A test should check that the status details still show the stored result's details and stay empty when there is no result.